When the server sends down a closure for a child's death, the setup marks children as dead by the device's own keys. If the server also holds another, living child in the same village, that child can be caught too, and then shows up in the Child Death and Infant Death lists. Only the child named in the closure should be marked dead. A living child listed as dead gives health workers wrong records and follow-up lists, so this needs fixing and a regression test.

At present, when the DBAdapter method that stores a child tracking closure sees clouser_reason "1" with a non-empty death_date, it updates preg_reg with cstate "1" and cdeath_date. It picks the row by "_id = ? and infant_no = ?", using mobile_id and infant_no, the same way updateImnci1 keys it. For records that come from the server, the mobile id and infant number probably do not pick out one child on their own. A second child, here given Mobile_ID "12", can end up sharing them with the child that was closed, so a living child gets flagged.

The closure already carries the child's RCH id, which is the stable identity. So when crch_id is present, non-empty and not "0", I match on "crch_id = ?". Otherwise I keep the existing mobile_id/infant_no match, so that closures for children not yet on RCH still work. I prefer this to making the local key tighter, because any local key is what collides here and the RCH id is what the server actually names.

The test in ChildTest reaches the stub RchService's private store by reflection. It adds Munni as a copy of record 9 with her own Registration_no, _C and Mobile_ID, and a birth date of 2025-03-03. It also adds a copy of record 10 as a death closure: Immu_code "4", Reason_closure "1" and a DeathDate. It then opens the children screen and checks that the Child Death and Infant Death lists each show exactly one entry. The finally block removes both entries so that other tests see the store unchanged.